The custom view classes in the ui.views package call helpers under unclear one-letter names. Examples are `a.e.b.f`, `a.e.b.d` and `bar.a()` on the progress bar in `RecyclerViewEmptySupport`. This makes the code hard to read and review, and a reader cannot tell what each call does. These references should use the readable names of the Kotlin runtime helpers and of the support library's progress bar method they stand for. Behaviour must stay exactly the same: null checks, default-argument constructors, and empty-state handling.

Today `RecyclerViewEmptySupport` checks its `context` argument with `f.b(context, "context")`. Its mask-based convenience constructor takes a trailing marker of type `d`. In the inner observer's `updateEmptyState`, it calls `bar.a()` on the `ContentLoadingProgressBar` and calls `f.a()` when `getEmptyView()` returns null. From how they are used, these are a parameter null check, the default-constructor marker, the progress bar's hide call, and a throw-on-null. The names say none of that, which is the whole problem.

I will map each one to its readable counterpart:
- `f.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `f.a()` becomes `Intrinsics.throwNpe`.
- `d` becomes `DefaultConstructorMarker`.
- `bar.a()` becomes `bar.hide()`.

I could swap in `Objects.requireNonNull` or drop the checks, but that would change the exception types and messages. Mapping to the matching runtime members keeps the semantics identical and the edit mechanical. The mask arithmetic stays exactly as it is: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. So does the visibility logic, where the empty view becomes `VISIBLE` when the item count is 0 and goes `GONE` otherwise, with the list toggled the other way.

The same renaming applies to the sibling views `NDSpinner`, `CategoryView`, `NonScrollableRecyclerView`, `DragImageView` and `DropTargetImageView`, and to `ReminderRegime`. `FBMessagingService` needs `message.a()` read as `getNotification()`. I still need to confirm that the Kotlin runtime is on the compile classpath so `kotlin.jvm.internal` resolves.

A test should pin down the following:
- Constructing with a null context still throws.
- `updateEmptyState` hides the progress bar.
- With an adapter and empty view set, a zero count shows the empty view and a non-zero count hides it with `GONE`.
- The mask constructor applies its defaults as before.